The song-selection list adapter still calls the adapter and view methods under their old, unclear names. Those names are being replaced across the app's shared list adapter, its holders and the music operation view so that each call says what it does. This adapter has to follow the same naming so it keeps compiling and behaving as before. Setting or appending songs, changing the footer spacer, and updating a row's download progress or state should all still refresh the list and the affected row. No visible behaviour should change.

Today, whenever the song list changes, this adapter calls the base adapter's `refresh()`. That happens when the songs are replaced or appended (both paths also set `loaded = true`) and after `setFooterView(spacerView)` in both footer paths. For a single row, the progress and state helpers look up the holder and call `bindSong(rel.second)` on the row's `MusicOperationView`. The progress path calls `setProgress(progress)` first. The other helpers return early when `rel` or `rel.first` is null. None of this is wrong in itself. The problem is that the names are vague and differ from the rest of the list code, which is moving to clearer names at the same time.

I am renaming every `refresh()` call here to `safeNotifyDataSetChanged()`, the name other adapters and `ConfirmClickListener` now use on the base adapter. I am renaming `bindSong` to `bindSongInfo`, which `SongItemViewHolder` also switches to. It would be tempting to keep a `refresh()` wrapper in this class so fewer lines change. I won't, because a local alias would bring back the two-names problem the rename is meant to remove. I still need to confirm that the base method behaves the same as the old one. "Safe" suggests it may guard against notifying mid-layout, and that would matter for the footer calls.

The order of calls has to stay the same. `setProgress` must still come before binding the song info, because the holder's comment relies on the view seeing progress that was set earlier. The null checks on `rel` stay untouched. A test should check that setting and appending songs both mark the adapter loaded and update the item count. It should also check that after a progress update, the row's operation view shows both the new progress and the current song state.